The list screens built on TwinklingRefreshLayout, including the add-work-history screen, talk to the library through names whose meaning is unclear: a listener base class f_2, callbacks a and b, and layout calls Cm, Cn and Cl. Nobody can tell from reading them which callback is pull-to-refresh and which is load-more, or which call ends which spinner. The screens should use the library's documented listener and method names (RefreshListenerAdapter, onRefresh, onLoadMore, finishRefreshing, finishLoadmore, startRefresh), with refresh, paging and spinner handling behaving exactly as they do now.

Right now this activity registers an anonymous f_2 on refresh. Its a callback resets startNumber to 1 and drops the old rows before asking the presenter for data. Its b callback calls presenter.addWorkHistory with the current startNumber and does not clear, so new rows are appended. Both showMessage and the load-success path call refresh.Cm() and refresh.Cn() back to back. The success path also increments startNumber before it checks whether the bean is null. The comments already explain a and b as refresh and load-more, so the gap is only in naming. The code leans on identifiers whose purpose is unclear instead of the library's real API.

I'm mapping each name one to one and keeping the bodies as they are. f_2 becomes RefreshListenerAdapter, a becomes onRefresh, b becomes onLoadMore, Cm becomes finishRefreshing, and Cn becomes finishLoadmore. In the fragments that kick off the first load, Cl becomes startRefresh. I could also write a thin local wrapper to hide the library, but that would add another set of names on top of one that already makes sense. Using the adapter class also means a screen that needs only one callback, such as RoomCarActivity, whose load-more is empty, could later drop the other. For now I keep both overrides so nothing else changes. I'm leaving the success and failure paths calling both finish methods even though only one spinner is running. That is probably harmless, but the library's handling of finishing an idle state deserves a check.

Every user of this listener has to change together: the three equipment-detail fragments, RoomCarActivity and the other screens still on the old names. Each import needs updating too, or the build breaks as soon as the old names go. A test should confirm that refresh reloads from page 1 with an empty list, that load-more appends the next page, and that both spinners stop after a success and after showMessage.